The player screen keeps its own copy of the playlist's tracks alongside the playlist it is showing, so the same data lives in two places. The grid should read the shown playlist's tracks directly. There should be one source of truth, and an empty grid whenever no playlist has been shown yet.

Right now AudioplayerActivity holds a `tracks` ArrayList. When a playlist is shown, it stores `shown` in `playlist`, then clears that list and copies `shown.tracks` into it. The adapter's `onBindViewHolder` and `getItemCount` then read from the copy. The copy adds nothing, because the activity already keeps `playlist` and notifies the adapter right after assigning it. It also invites drift if one side is ever updated without the other. I'll drop the field and its clear/addAll, and have the adapter index `playlist.tracks` directly.

The one edge case is before any playlist is shown, when `playlist` is still null. The empty list used to cover this for free. Now `getItemCount` has to return 0 when `playlist` is null. That also keeps `onBindViewHolder` from being reached in that state. The ArrayList and List imports go as well. I'd probably check that `Playlist.tracks` is never mutated behind the adapter's back without a notify. A test should confirm that the grid shows zero items before a playlist arrives and the playlist's tracks afterwards.